The fee detail data binding class does not line up with the data binding and lifecycle libraries it extends and observes. Its field-change handlers cast the observed view-model fields to a type named `androidx.lifecycle.v`, which is unclear and not the live data holder the view model exposes. Its full-refresh entry point is called `markDirty` instead of the framework's `invalidateAll`. The class should build against the real androidx types and follow the standard binding contract, matching the sibling bindings.

Right now the constructor calls `markDirty`, which sets bit 3 of the dirty flags under `synchronized (this)`. The comment notes that bit 3 sits in both the title mask 0xd and the amount mask 0xe, so the first pass rewrites every view. `onFieldChange` switches on `localFieldId` and casts the object to `androidx.lifecycle.v<String>` or `androidx.lifecycle.v<Double>` before handing it to `onTitleChanged` or `onAmountChanged`. The observed fields are probably `MutableLiveData` instances, and `v` is an unclear name that probably doesn't resolve to them, so these casts and signatures have to name `MutableLiveData`. `ViewDataBinding` declares `invalidateAll` as the full-refresh hook. A method called `markDirty` probably doesn't fill that role, so a call to `invalidateAll()` would not reach this class's flag reset.

I'm renaming the method, not adding an `invalidateAll` that forwards to `markDirty`. Two entry points for the same reset would drift apart, and the sibling bindings use `invalidateAll` directly. The method body and bit choices stay as they are. The handlers still react only to `fieldId == 0` and return false otherwise, and `onAmountChanged` still sets 0x2. Any caller that still uses `markDirty` needs a look. A test should check that the class compiles against the androidx types. It should also check that after a view model is set and pending bindings run, both title and amount show. Finally, setting a new amount value should cause a rebind, while a change with a nonzero field id should not.